The loan prolongation success component, and many other fragment components, wrap the builder's fragment with a call to InstanceFactory under the unclear name `a`. They should use the factory's ordinary `create` entry point so the wiring reads clearly and builds consistently.

In initialize, after the firebase logger, analytics and router providers, the code wraps the fragment in a provider through `InstanceFactory.a(fragment)`. The next payment date and loan id factories are built from that provider. The name `a` tells a reader nothing. It is probably not what the factory class is meant to expose, which likely makes these classes fragile to build. The clear fix is to call `InstanceFactory.create(fragment)`, the normal entry point for wrapping a fixed instance. I could instead add an alias named `a` to the factory, but that keeps the unclear name alive, so I am not doing it.

The same call appears in the component classes for image viewer, bank limit, repeat, select card, rejected loan and others. Every one needs the same edit, or the project stays split between the two names. I still need to check whether `create` treats a null fragment the same way the current call does. A test should build this component from a fragment and check that the next payment date and loan id come from that same fragment instance.